The mosaic field view no longer builds against the HUD and field content views, which now expose click handlers and the selected object as plain properties. The equatorial position can also be missing, and callers need to see that rather than assume a value.

In its init block, MosaicFieldContentView wires the HUD with setOnTextClicked and pushes the selected name through setSelectedObjectName. With those views exposing onTextClicked and selectedObjectName as properties, I assign a lambda and the name directly. The forwarding to this view's own onTextClicked callback stays as it is. getEquatorialPosition promises a non-null EquatorialCoordinates, but the HUD's getTextPosition is becoming nullable. The computation probably goes through the measure helper, which may not have a value. So I make the return type nullable instead of forcing a value with !! and risking a crash.

Other call sites follow the same property style. I still need to check that the observation start path in MosaicFieldFragment, which passes getEquatorialPosition() straight through, accepts a null position. A test should pin down that a text click both selects the object by name and reaches the outer onTextClicked. It should also check that an unavailable position comes back as null and does not throw.